The online-store settings screen reads store details through an older account-settings interface: a repository getter, a second store-name field, and property-style accessors for host, host suffix, custom domain and storefront state. Other settings screens are moving to a single shared account-settings model, so this screen can end up showing a different store name or URL than the rest of the app, or stop building at all. It should read from the same source as the other screens. The shown name, URL, domain suffix and storefront state should stay as they are, and the rule of saving only changed values should still hold.

Today the presenter gets its AccountSettings by calling accountRepository.getSettings() in four places: when loading finishes, twice when deciding what to save, and when it registers on the EventBus. It reads the title from storeName2, the URL from storeHost, the suffix from hostSuffix, the storefront state from isStorefrontClosed, and custom-domain status from a hasCustomDomain property. The shared model exposes these differently. Settings come from an accountSettings property, the name is storeName, host and suffix come from getStoreHost() and getHostSuffix(), the storefront flag is storefrontClosed, and custom domain is a hasCustomDomain() call. The sibling presenters (StoreSettingsPresenter, AccountSettingsPresenter, SettingsPresenter) are being moved to the same names, so this file has to follow.

I am only renaming accesses and keeping the logic the same. I could add a local adapter that maps the old names onto the new model, but that would leave two vocabularies in the code, and the neighbouring presenters are dropping the old one outright. The save path still compares view.storeName against the stored name and view.storeUrl against ecwidSubdomain, and it sends only the fields that differ. The name comparison now has to use storeName. If it kept using the old field, an unchanged name could be treated as changed and re-saved. In bindSettings, the domain suffix is still hidden when the store has a custom domain or the suffix is empty. Both calls to hasCustomDomain() must change together so the hide decision and the editing-button state agree.

Other code that still calls getSettings() or the old field names probably needs a look. A test should check the following: bindSettings hides the domain for a custom domain and for an empty suffix, and shows it otherwise. It sets the storefront section from storefrontClosed. Saving with an unchanged name and URL sends nothing and hides loading. Binding on registration happens only when the settings are non-null.